The first bottom tab in the teacher app's main screen is empty. It currently holds only a blank placeholder page. Teachers need this tab to show their class schedule. That means their upcoming courses grouped by date, with a way to change the period shown and to open a course's detail page. Without it, the home tab is useless.

In MainActivity, the tab list has four BottomNavigationBean entries. The fragments list is filled in order, with a comment saying each tab's fragment joins when it is in the build. Right now slot 0 is a bare `new Fragment()`, and slot 1 is Prepare20211129Fragment.newInstance(). So the schedule tab shows nothing. The schedule screen is now being built as its own fragment in the fragment package, and it needs a wiring point here.

The smallest fix is to replace the placeholder with ClassScheduleFragment.newInstance() and add the import. I'm using the same factory pattern as the Prepare tab rather than constructing it directly. Position matters: index 0 has to stay the schedule tab so it lines up with the first tab icon. The other entries should stay where they are.

The MainActivityTest should assert that fragments.get(0) is a ClassScheduleFragment and that it is added after setup. The fragment's own tests probably cover the date headers, the card contents, opening the course detail, and the period picker.